On the register screen, the sign-up request starts before the code that handles its reply is set up. It only works when the network is slow enough. A fast reply could go unhandled and leave the loading dialog open. Registration should work however quickly the server answers.

In the register click branch, after `categoryId` goes into `params`, the code calls `dialogHelper.show()` and starts `new Thread(registerTask)`. Only then does it assign `handler` to a new `Handler` whose `handleMessage` closes the dialog and branches on `msg.what`. The worker probably sends its result through `handler`. A reply that comes back first would find it null, or still pointing at an earlier click's handler. Then the result is lost or handled by stale code, and the dialog may stay open.

I will keep the handler body as it is and move the show-and-start pair to after the handler is assigned. That way the handler always exists before any message can be sent. A lock or a null check in the runnable would cover the same gap with more code. The loading helper's methods are being renamed across the project, so this file switches to `showLoading` and `dismissLoading`. The login screen probably needs the same ordering and should be checked. A test should have the request return at once and check that the reply reaches this click's handler and that the loading dialog is dismissed.